Moving to the newer Epoxy release breaks the row model classes such as RichContentRowModel_. They no longer compile. The holder factory no longer matches what the base class expects, and the fluent setters still use setRow/setOnClickListener style names. Callers should build rows with row(...) and onClickListener(...) so the screen module builds again.

Right now RichContentRowModel_ overrides a no-argument createNewHolder(). Its fluent setters, setRow and setOnClickListener, each call onMutation, store the field and return this. The @Override on those setters means some supertype declares them. That is probably the model's builder interface, which now uses the unprefixed names. The holder factory in the newer base class probably takes a ViewParent. I could keep the old set-prefixed methods and add the new names as aliases. I don't, because @Override has to match the supertype, and keeping both names doubles the API for no gain.

createNewHolder gets a @NonNull ViewParent parameter. The parent is unused and a fresh RichContentRowHolder is still returned on every call. I need the NonNull and ViewParent imports. Every sibling model (FlowLayout, Unsupported, PinInput, ImageInputV2, ImagesInputV2) gets the same treatment. The builder interfaces and any controller call sites that use setRow or setOnClickListener still need a look. A test should check that row(...) and onClickListener(...) store their values, return the same instance and go through onMutation. It should also check that createNewHolder yields a distinct holder each time.